Choosing "Set as wallpaper" on a gallery photo misbehaves when copying the image out to storage fails. The app carries on as if the copy worked: it looks up a file that was never written and may offer it to the wallpaper chooser. The user should instead see the "Failed to set wallpaper" message, and no chooser should open. The same path also leaves the media-store lookup and the asset streams used to set the wallpaper directly open after use. These should be released so repeated use does not leak resources.

In prepareWallpaperUri, the asset is copied to a file and isFileCopied is set only when the copy succeeds. When an IOException is thrown, the stack trace is printed and wallpaperUri keeps whatever it already held, probably a Uri for the intended copy. The caller in the menu handler then treats that Uri as valid. It builds a File from its path, queries MediaStore for that path, and goes on to insert it or to start an ACTION_ATTACH_DATA chooser. The Cursor from that query is never closed. Both places that fall back to WallpaperManager.setStream open an asset InputStream and never close it either.

The simplest contract is that a failed copy returns null. I set wallpaperUri to null in the catch block. In the caller I check for null first and show R.string.failed_to_set_wallpaper as a long Toast, then return before any File or MediaStore work. I prefer this to having the caller inspect isFileCopied. The return value is what the caller already uses, and a null Uri cannot be passed on by mistake later. I close the cursor once the branch that reads it has finished, guarded by a null check because query can return null. I wrap each setStream call in try/finally so the stream is closed even if setStream throws. The surrounding IOException handling, which resets wallpaperSetPending, stays as it is.

The tests should fix two outcomes. In the first, a plain file is placed where the copies folder should be, so the copy fails. Then no activity should start and the latest toast should read "Failed to set wallpaper". In the second, a cursor reporting _ID 7 is registered for EXTERNAL_CONTENT_URI. The query's selection argument should be the path of the wallpaper.jpg copy, and the chooser's data should be that content URI ending in /7. The cursor should also be closed afterwards. The test file needs the BaseColumns, Collections and RoboCursor imports.